The geohash test overlay builds its polygon rings with a project-specific list-wrapping helper, ListFactory.wrap, where a plain Kotlin single-element list would do. This keeps an extra import and dependency in the map overlay code. It should use standard Kotlin instead, with the drawn fills staying exactly the same.

In GeoHashTestOverlay, both the positive and the negative fill paths map each geohash to a Feature. Each Feature holds a Polygon built by Polygon.fromLngLats. That call takes a list of rings. Today the single outer ring, the bounding polygon mapped to Point.fromLngLat(longitude, latitude), is put into that list through ListFactory.wrap. A single-element list is what Kotlin's listOf gives directly. The app.collections.ListFactory import exists only for these two call sites, so once both are changed the import can go too. That is better than keeping a thin wrapper around something the standard library already does.

The behaviour I care about is that each polygon still gets exactly one ring, with points in the same order. listOf returns a read-only List, and fromLngLats only reads its input, so this should be fine. I should check whether ListFactory is used anywhere else before deciding whether the class itself can be dropped. A test should confirm that each produced Feature has a Polygon with one ring whose coordinates match the geohash bounding box.